The grid toggle's menu-filling path builds each grid cell through Compose's internal lambda machinery, using a hard-coded key. It also takes its click-action type from the screens package. Filling a grid from a menu list should use only public Compose API. The click action should be typed as what it is: a function that receives the tapped menu entry.

When switchId is 0, GridToggleLambda reads the menu list from its MutableState and builds a ListItemsLambda over it. It then hands scope.items a ComposableLambdaImpl with the fixed key -561757306. That class is in androidx.compose.runtime.internal, so it is not API I should build on. It also couples this file to how the runtime represents composable lambdas. The fix is to pass a normal item lambda to scope.items(size) that calls content(this, it, currentComposer, 0). This passes the lazy item scope, the index, the current composer and no changed flags.

I am not writing a private composable wrapper because ListItemsLambda already takes an explicit Composer, and currentComposer is the public way to supply one.

The ScreenLambda import becomes an alias for app.menu.MenuEntryAction, a (MenuEntry) -> Unit. ListItemsLambda gets the same alias, so the action type still matches between the two files.

A test should check that the grid renders one cell per menu entry. It should also check that tapping a cell runs the action with that cell's entry. The toggle branch for other switchId values is untouched.